The ad managers now have a new shared API, and the exercise screen still calls the old pause-banner and interstitial methods. It should preload the pause ad when a workout starts and show it only on rest screens after the first task.

Right now the exercise screen calls loadBanner(this, tempContainer) when the workout starts and showBanner on the rest screen. It also passes a null second argument to the interstitial's showAd. After the rework, the native managers follow BaseAdManager. In that class, show(activity) only preloads into a pending view and never touches a container. showAd(activity, viewGroup) moves a loaded ad into the container, or returns false and leaves the container alone. The interstitial's showAd now takes just the context. Its close callback comes only from setAdClosedListener, which is already set here with AdCallbacks.AdClosedListener.

I use show rather than loadNativeAd at startup. loadNativeAd would remember tempContainer and drop the ad into it as soon as it loads, which would put a banner on screen before the first rest and break the "after the first task" rule. With show, a failed load or remove_ads just leaves the container empty, so the ignored false from showAd is harmless.

When the interstitial isn't ready, it calls loadAd and returns false. How returnToMain handles the listener in that case still needs a look.

Tests should check three things:
- tempContainer stays empty at workout start.
- The ad appears on a rest screen only when current_task is greater than 0 and an ad has loaded.
- Closing the interstitial still opens the result page.